The share interface for AIGC media splits callbacks by media kind: one for images, one for videos, each taking a url and title. The share dialog and screen actually need to choose the WeChat destination, friend chat or Moments. The interface should offer one callback per destination, each taking the media url and the media type.

Today ShareMediaItf declares onShareImage and onShareVideo, both taking (url, title). The kind of media is decided by which method gets called. AigcShareDialog, though, has two buttons, "微信" and "朋友圈", and needs to route each one to a WeChat scene. AigcMediaScreenItf already implements onShareToWxClick and onShareToPyqClick with (mediaUrl, mediaType) and passes those to WXShareManager with a scene argument of 0 or 1. The interface is describing the wrong axis. I'll replace both methods with onShareToWxClick and onShareToPyqClick, taking mediaUrl and mediaType, and update the KDoc so it says that only the WeChat scene differs. I'm keeping the media type as a parameter rather than adding a method for every kind and scene pair.

AigcMediaItf extends ShareMediaItf, so every implementer has to stop overriding the old methods. The dialog's lambdas need to call the new names. Any other callers of onShareImage or onShareVideo still need a look. A test should check that the WeChat button hits onShareToWxClick and the Moments button hits onShareToPyqClick, each with the url and type it was given.